The generated binding classes still take a project-local `unnamed.BindingComponent` in their constructors. They should accept the standard AndroidX `DataBindingComponent`, so the bindings match the data binding library's own expected types and callers can pass its components directly without an adapter.

Right now `DialogBookListOperateBindingImpl` imports `unnamed.BindingComponent` and uses it in both constructors. The public one forwards to the private one through `mapBindings` with seven slots, and the private one passes the component on to `super`. That ties every binding to a type of unclear origin and keeps them off the library's `androidx.databinding.DataBindingComponent`, which `mapBindings` and the base binding class probably expect. The fix is to swap the type everywhere it appears rather than wrap or adapt it, because the component is only passed through and never used here. The slot count, the `super` call and the observable-field count of 0 all stay the same.

The same swap has to happen in every sibling binding: `ReaderWebBinding`, the search composite header and footer impls, the publish item impls, `ItemPrivilegeTitleBindingImpl`, `DialogInviteSelectedBindingImpl` and others. Some use fully qualified names instead of imports. `ReaderWebBinding` also casts to `unnamed.DefaultErrorBinding`, which I leave alone. The base binding classes probably need matching signatures, so I still need to check those. A compile check, plus inflating one binding with a null component, should confirm the wiring.